The game-state listener is brittle in two places. It picks the operators that cannot be combined with the room query's filter by matching the numeric ordinal of the filter-operator enum, so any reordering of that enum silently changes which conflict list applies. It also starts the player-selection read by casting the returned task to a concrete implementation class before attaching the callback. I want both places to depend only on the declared task type and the enum's named constants, with the query and the selection callback behaving the same as they do now.

Right now, when the listener builds the ordered player query, it computes operator.ordinal() and branches on literal integers. Ordinal 3 has its own branch outside the switch, and ordinals 6 through 9 pick the conflict lists for array-contains, array-contains-any, in and not-in. The comment already admits the problem: the lists are keyed by ordinal, so the code is only right while z.a_2 keeps its current declaration order. The operator here is always GREATER_THAN, so only one branch ever runs. That is exactly why a reorder would slip past without anyone noticing. Further down, the one-time read result from new w(orderedQuery, firestore).b() is stored as a c.b.b.b.m.g_2 and then cast to d0 only so that d(...) can be called with the PlayerSelectCallback.

For the operator check I compare operator against notEqual, which is already bound to z.a_2.NOT_EQUAL, and switch on the enum constants ARRAY_CONTAINS, ARRAY_CONTAINS_ANY, IN and NOT_IN. I keep the four lists and the default branch exactly as they are. I am reading ordinal 3 as NOT_EQUAL and 6 through 9 as those four names, which I take from the lists and the existing comment. I still need to check the z.a_2 declaration order once, because if that mapping is wrong the behaviour changes. For the task I chain .d(c.b.b.b.m.i.a, ...) straight onto the returned task. This depends on g_2 itself declaring that overload. The other call sites that get the same cleanup rely on it too, so I should confirm it. After that the d0 import has no users here and can go.

A test should build the query with GREATER_THAN and check that it produces the same conflicting operator list and the same validation outcome as before. It should also check that PlayerSelectCallback still receives the read result on the main executor.